Ticket cards in the wallet list show a countdown and loan status that stop updating while the user watches. The list only rebinds when sync delivers changes, and unchanged rows are kept as they are. The cards should redraw every second so the remaining time and loan state stay current while the screen is open.

At present, WalletTicketsFragment redraws ticket cards only when the adapter's data changes, for example through syncViewModel's refresh event triggering walletViewModel.onRefresh(). A sync that leaves rows equal skips rebinding them. As a result, a countdown or loan state shown on a card freezes at its last bound value. The cause is that nothing time-based drives a redraw. I want a periodic tick tied to the view's lifetime. Launching a loop in viewLifecycleOwner.lifecycleScope means the loop is cancelled when the view is destroyed, so it cannot touch a dead binding. The loop waits one second each round, then switches to the main thread and calls ticketAdapter?.refreshTicketCards().

The null-safe call matters because the adapter may not be set yet. I still need to check that refreshTicketCards exists on the adapter and only rebinds the ticket views, not the whole ConcatAdapter. A test should confirm the countdown text changes each second without a sync, and that the loop stops once the view is destroyed.